The delivery-slot method in the delivery date fragment, setupTimeRadioBottun, takes a list named i and a boolean named yesao. Neither name says what it holds, and i is easy to confuse with the loop index j. A reader has to rely on the doc comment to learn that the list is the slot texts and the flag means "the chosen day is today." I want these parameters to have clear names so the method reads on its own. Slot buttons, disabling, messages and ids must behave exactly as they do now.

Right now setupTimeRadioBottun(List<String> i, boolean yesao) clears the time group and walks the list with index j. An empty entry produces a TextView notice instead of a button. Any other entry gets a radio button with id j + 99 and the slot text. When yesao is true, the text is matched by its boundary hours, and the button is disabled with a suffix once currentHourIn24Format reaches 10, 14, 18 or 22 for the 8–12, 12–16, 16–20 and 20–24 slots. The logic is fine. The names make it hard to follow. A single-letter list called i next to an index called j invites misreading, and yesao tells a reader nothing without the Javadoc.

I'm renaming the list to slots and the flag to isToday, and updating every use inside the body: the size check, the empty-string test, setText, the local k, and the four disabled-label texts. The Javadoc currently describes "i" and "yesao", so it has to change with the names or it will point at parameters that no longer exist. I considered also renaming k and the loop index, and rewriting the Finglish inline comment. That would widen the change past the confusing parameters. The parameters are the method's interface to readers, so they come first.

Java parameter names are not part of the call signature, so callers passing the list and the boolean by position need no edits. The other renames in this batch follow the same idea. One thing still needs a look: whether the fragment already has a field named slots or isToday. The new parameters would shadow such a field inside the method. That would not change behaviour, because the body refers only to the parameters, but it could mislead the next reader. If such a field exists, I'll choose a different name.

Nothing else in the method should move. I'm keeping the ids (j + 99), the Persian notice and suffix strings, the hour thresholds, the else-if chain order and the debug println calls as they are. The containment matching has quirks, for example "12" appears in more than one slot. That is behaviour, not naming, so it stays out of this change.

To guard the rename, a test should build the fragment, call the method with a list holding an empty string plus the four standard slots, and isToday set both ways. It should check four things. The empty entry yields a notice rather than a button. Ids run from 99 by position. With isToday true and a fixed current hour, such as 14, the 8–12 and 12–16 buttons are disabled with the suffix and the later ones stay enabled. With isToday false, every button stays enabled whatever the hour.